In the battery test screen's list, rows whose value should appear in the normal colour sometimes show it in red. This happens when scrolling, because list rows are reused. Only rows whose check failed should be red, so passing values look misleading. Passing rows should always show the row layout's normal text colour.

The adapter's getView in BatteryTest2 reuses convertView through a ViewHolder holding the title and value TextViews. When a row's data.status is false, it calls setTextColor(Color.RED) on holder.value. Nothing ever resets the colour. So once a recycled view has gone red, it stays red when it is later bound to a row whose status is true. That is the classic recycling leak: every visual property set conditionally needs an explicit else branch.

The tempting fix is to set Color.BLACK or some other hardcoded colour in the else branch, but that would override whatever the layout or theme defines. Instead, I capture the original text colours when the holder is first created. At that point the view is fresh, so getTextColors() returns the inflated ColorStateList. I store it on the holder and restore it when status is true. A ColorStateList also keeps the state-dependent colours, which a single int would lose. A good test binds a failing row, then reuses the same view for a passing row, and checks that the value colour matches the inflated default.